The two sequence comparators in LiveRoomRepository name their parameters newLiveComment and newLiveComment2. That makes it hard to tell which argument is subtracted from which. The Javadoc examples ("5 against 9 gives -4") talk about a first and second value. The parameter names should say that too, so the ordering is obvious to a reader, with no change in behaviour.

Both compareSequence and compareTeacherSequence subtract the second comment's getSequenceNo() from the first's and cast the result to int, giving a lowest-first order. The Javadoc on each walks through worked examples in first-versus-second terms. The parameter names newLiveComment and newLiveComment2 differ only by a trailing digit, so the subtraction direction is easy to misread. I'll rename them to first and second in both methods and leave the bodies otherwise identical.

This is purely a local rename of parameters in private static methods. Callers pass arguments by position, so nothing else has to change. I'm deliberately not touching the (int) cast of the difference here. Whether a sequence-number gap can exceed the int range is a separate question worth a later look, and it's out of scope for a readability change. A test only needs to confirm the ordering stays as documented: 5 sorts before 9, and 7 before 12.